The volume-key shutter in TakePictureActivity still uses the old takepicture view model. TakePictureFragment now exposes the app.camera2 CameraViewModel instead, so this handler no longer matches the fragment's API. Pressing a volume key should capture a photo through the camera view model, and only one capture should run at a time.

Right now the activity's key handler finds TakePictureFragment by the tag "TakePictureFragment". It reads its view model as a TakePictureViewModel and, if processing is false, calls perform with a new CameraBinder. The fragment's viewModel is now a CameraViewModel from app.camera2. The fragment itself routes actions through withFragment; it calls withFragment with an AvatarSelectionLauncher after an image is saved. So the activity has to import CameraViewModel, type the local as that, and call withFragment(new CameraBinder(viewModel)) instead of perform. That keeps volume keys on the same action path the fragment uses. I keep the processing guard so repeated presses are ignored while a capture is running.

CameraBinder still takes the view model, so its constructor probably needs to accept CameraViewModel; I need to check that. I also need to check that CameraViewModel exposes a processing field with get(). The null check on the fragment stays, and the handler still returns true. A test should confirm that a volume press triggers exactly one capture while processing is false and none while it is true.